Tax formula calculation needs the per-person tax data: the basic record plus the tax-data and withholding entries per tax category. Today the wrapper only keeps entries keyed by category and item. It cannot carry the basic record, and looking up one item's row takes clumsy nested map access. Formula builders need both to resolve item values.

TaxDataWrapper keeps a map from category id to a map of item id to entry row. It fills that map in addData by keying rows on "taxitem.id". There is no place for the taxdatabasic record. Every caller that wants one row has to call getItemData, null-check it, fetch the category map, null-check that, then fetch the item. TaxCalUnit is about to hold a single TaxDataWrapper for tax data and prepare data. Its setTaxDataBasic has to store the basic record somewhere, so the wrapper needs a basicData field with a getter and setter.

I will also add getItem(itemId, catId). It returns null when itemData has not been built or when the category is missing, not throw. Formula builders can then treat null as "no value" for that item. The argument order is item first, then category, so callers need care. A test should check that a missing category, a missing item and an empty wrapper each give null, and that the basic record round-trips.